The contact-list DAO has method names that say the opposite of what the methods do. The method named as an insert of schedules actually deletes rows by id. The one named as a delete actually reads the lists for a status and type. The range lookup is really an existence check by lookup key. The repository calls read as if it deletes when it reads. I want names that match behaviour, so nobody misreads or misuses them.

Right now ContactListsRepository works correctly, but only by accident of naming. deleteContacts calls insertSchedules. getContacts calls deleteSchedule, whose implementation runs a SELECT on contact_lists_2 filtered by status_id and type. isContactExist calls getScheduleByRange, which runs SELECT EXISTS on lookup, status_id and type. insertContactToList calls insertSchedule. I'll rename the ScheduleDao interface methods and the ContactListDaoImpl overrides to deleteByIds, getByStatusAndType, existsByLookup and insertContact, then point the repository at them. I'm not rewriting the repository on top of raw queries. The queries are correct and only the labels mislead.

It's a pure rename, so signatures, argument order and return types must stay identical. That includes the Long row id that insertContactToList converts with toInt, and the Boolean from the exists query. Any other callers of the old ScheduleDao names need a look so they get updated too. The same cleanup is happening in the block-list repository and the profile DAO. A test should check that each repository method still hits the right query: delete removes the given ids, get returns the rows for the status and type, and exists is true only for a matching lookup.